The favorites screen is hard to read because several lambda parameters have cryptic or misleading names. The header callback's two values are called `ph` and `pd`. The list loop shadows the implicit `it` with a named `it`. The thumbnail list in the favorites header is called `playlists` even though it holds thumbnail strings. Please give these clear names that say what the values are, so the code is easier to follow and maintain. Behaviour and appearance must stay exactly as they are.

Right now `FavoriteScreen` passes a header lambda whose parameters are named `ph` and `pd`. The lambda checks `ph==0f` to decide whether to show the collapsed "Favorite" title, then forwards both values to `HeaderPlaylistFavorite`. That function already declares them as `progress:Float` and `progressDp:Dp`. Reusing those names at the call site makes the meaning obvious, and it lines up with the existing comment about "header progress is exactly 0". In the content branch, `favorite.forEachIndexed { index, it -> ... }` names the element `it`. That works, but it looks like the implicit parameter and confuses anyone reading the nested lambdas passed to `ItemFavorite`. `item` is plainer.

Inside `HeaderPlaylistFavorite`, the `let` block receives the first four thumbnails and pads them with "default" placeholders up to four. Calling that value `playlists` misdescribes it. `thumbnails` matches both the mapped field and the comment above it. I'll leave the inner `it.thumbnail` and `it.videoID` mappings alone because they are short and clear.

This is purely a rename of local lambda parameters. No signatures, types or call targets change, so nothing outside this file needs to follow. I do need to rename every use inside each lambda, or the code will not compile or will silently bind to an outer `it`. That includes the `ItemFavorite` argument, and I should check that any remaining references to the old names in the click handler are updated too. A test would only need to confirm the same behaviour as before. The title appears only when progress is exactly 0, the header grid still shows four cells padded with placeholders, and tapping an item still starts playback from that index.